The field on the player activity that holds the current hold-to-seek step is named holdStartTime. It never holds a time; it holds a signed seek amount in milliseconds. That name misleads anyone reading the long-press seek logic. It should be renamed to say what it actually holds.

The field is set to seekStep when a long-press seek starts in PlayerValueAction2. PlayerTickRunnable code 0 then reads it on each tick and calls seekBy with it. It grows the step by 5 s per tick, capped at 60 s, and keeps the sign. cancelLongPress resets it to zero, and zero means no hold is in progress. So it is a pending signed seek step, never a start timestamp, and the comments already call it pendingSeekTime. I rename the field to pendingSeekTime everywhere rather than keep the old name with a comment. Renaming the declaration makes the compiler flag every reader and writer, so none can be missed.

There is a second stale reference. The comment in PlayerValueAction2 names seekHideRunnable, but the code posts holdRunnable, so I fix that comment to match. The rename touches the activity declaration, cancelLongPress, PlayerTickRunnable and the tests. The existing assertions, including -60000 after a held rewind and zero after cancel, should pass unchanged under the new name. Behaviour does not change.